In the ad helper class, Get_Full and Get_Banner each copy the static AdStatus flag into a local variable and test that copy once. The extra local adds clutter without adding meaning. The ad-gating code should read more directly, and behavior should stay exactly as it is now.

Today Get_Full and Get_Banner each declare a local boolean AdsEnabled, assign it from the static AdStatus, and use it only once in the very next if. In Get_Full the check is AdsEnabled together with isOnline(context). In Get_Banner it is AdsEnabled alone. The local is read once, right after it is assigned, so it only adds noise. I plan to test AdStatus directly in both conditions. Both methods read the flag once at the same point either way, so the result and the short-circuit order of isOnline stay the same. The try/catch blocks, the AdRequest building and the RelativeLayout cast stay untouched.

This is pure tidying in the same spirit as inlining a Handler that is used once. No caller changes. A test should confirm that with AdStatus false no InterstitialAd is built and no banner is attached. With AdStatus true and the device online, the interstitial path should still run as before.